The rank-search screen's activity keeps its view binding in a field called `binding100`. The numeric suffix means nothing, and the sibling activities being tidied alongside it (the premium paper list, the batch picker, the phone rebinding screen) are dropping their own numbered names in favour of plain `binding`. This screen should follow suit so every activity refers to its binding the same way, which makes the code easier to read and search. Nothing the user sees should change: the title, the back button, the pickers, the labels and the empty-input check on search all work as before.

Today the activity stores the `SearchFormBinding` handed to `initBinding` in a package-private field named `binding100`. Every view access goes through it: the input read in `onSearchClick`, the title and back handler on `includedBar`, the shared click listener, and the `label`, `footerLabel`, `searchHint` and `status` text views that the category, level, child and mode pickers update. The data callback that sets the first category, level, child and mode writes to the same labels through it. The field works. It is simply named inconsistently with the related activities, which are moving to a plain `binding`.

I am renaming the field to `binding` and updating every reference, so the behaviour stays exactly as it is. I am not switching to a getter on the base class or threading the binding through as a parameter. The other activities in this cleanup keep a field and only rename it, and matching them is the whole point. Adding a new access pattern here would make this screen the odd one out again.

The one place that needs thought is `initBinding`, because its parameter is also called `binding`. After the rename, the parameter shadows the field inside that method, so the assignment has to read `this.binding = binding`. It already uses `this.`, so the same form carries over. `initViewController(this.binding.container)` keeps its explicit `this.`. Without it, it would read the parameter, which at that point is the same object anyway. Everywhere else, including the lambdas in `initViews` and the picker callbacks, there is no local named `binding`, so the unqualified name resolves to the field. Those lambdas run later, on clicks and selections, after `initBinding` has assigned the field, so timing is unchanged.

It is worth a look at whether `BaseActivity` declares its own member named `binding`. If it does, the subclass field would hide it. That is probably harmless, since this class only ever reads its own copy, but I want to confirm nothing in the base class expects the subclass to leave that name alone. I should also search the project for any outside reference to `binding100`. The field is package-private, so another class in the package could in principle reach it. I doubt any does, but a missed reference would fail the build rather than misbehave.

Edge cases that exist today stay as they are. A category or level with an empty child list still throws when the code takes the first child with `get(0)`, and the comments already note this. The back handler still switches on a raw numeric id instead of an `R.id` constant. Neither is in scope for this rename, and I am not touching them here.

For verification, the main check is that the project compiles with no remaining `binding100` references. Beyond that, a quick run of the screen should show the title set, back finishing the activity, and the labels filled from the first category, level, child and mode once data arrives. Changing a category should still reset the level and child labels. Tapping search with an empty input should still show the toast and return early. A UI test that loads the form and asserts those label texts would pin down that the rename left the wiring intact.